In the special day create and edit screens, the field that holds the user's repeat choice is named and documented as a "date selection". It actually stores which of the five repeat options is picked. That misleads anyone reading the code next to the real date field. It should be named for what it holds.

In SpecialDayEditActivity, the public int dateSelection has the comment "The date selection". It holds values 1 to 5. onCreate seeds it from radioButtonPosition + 1, and the click listener cases 1 to 5 overwrite it. On save it goes into RepeatMode.ordinal. It never touches the date, which lives in dateTextView. The name invites confusion with that field, and SpecialDayFormActivity declares the same misnamed field.

I want a pure rename to repeatSelection, with the comment updated to match. I am leaving the 1-to-5 encoding and the RepeatMode.ordinal mapping exactly as they are, so stored data and behaviour do not change. Because the field is public, every reader and writer has to move together. That covers both activities, SpecialDayFormClickListener and SpecialDayEditClickListener, including the comment in the edit listener that mentions the old name. I should grep for any other use. The compiler will catch missed references. A test should confirm that choosing each radio button still saves the same RepeatMode as before.